GameViewState stores its renderer as the project's own SurfaceRenderer type. The renderer classes now implement Android's standard GLSurfaceView.Renderer instead. The view state should accept and return that standard renderer type so those implementations can be stored and handed to the GL surface view again.

GameViewState holds a GLSurfaceView20 and a renderer field typed as nl.veltabex.gfx.android.SurfaceRenderer, with setRenderer and getRenderer using that same type. The renderer implementations are moving to android.opengl.GLSurfaceView.Renderer. RendererCallbacks and GpuInfoRenderer, for example, now implement it directly. A field still typed as the old interface would no longer accept them. The custom surface view also imports android.opengl.GLSurfaceView.Renderer, so the Android type is the common one. I could keep a project-level alias, but that would only add an extra layer. Importing android.opengl.GLSurfaceView.Renderer directly matches what the implementers use.

Only the import, the field type and the two accessor signatures change. The null-before-set behaviour and the default flags stay as they are. Callers of getRenderer that used methods specific to the old interface still need a look, because only onSurfaceCreated, onSurfaceChanged and onDrawFrame stay available. A test should check that a RendererCallbacks instance passed to setRenderer comes back unchanged from getRenderer.